The custom stamp text dialog still reads and writes the user's text through an unclear accessor chain, e4.p_2.s() with C() and Q0(), instead of the app's camera preferences store. The text should be stored and read alongside the other stamp settings, so it persists reliably and the dialog agrees with the rest of the settings screen. The dialog should keep its current behaviour.

Right now CustomTextDialog gets its stored text from e4.p_2.s().C() in two places. One is when it pre-fills the EditText before showing. The other is in the click callback that refreshes the settings row, which shows the summary string when the text is empty. On the positive button it saves through e4.p_2.s().Q0(text), turning a null Editable into an empty string. What that accessor chain is and which key it uses is unclear, and the stamp text size dialog has the same dependency. I'm moving both dialogs onto CameraPreferences. I'll add getCustomText and setCustomText backed by a "custom_stamp_text" key that defaults to "". That default keeps the TextUtils.isEmpty branch showing the summary on first use. I'll add the size pair next to it.

I'm doing it this way, and not wrapping the old call, so there is one source of truth. The empty-string default has to stay; a null default would only be safe here because of isEmpty. One thing to look into is whether a value the old accessor already saved under a different key would vanish after this. I'll check the old key before deciding if a migration is needed. A test should cover three things: an empty store shows the summary, saving and reopening pre-fills the text, and a null Editable saves as "".